The news and article models use field names that don't match the other list models. `name` is the heading, `imageUrl` is the photo, `dateString` is the displayed date and `date` is a raw timestamp. Other models are being moved to shared naming, so the `ContentDto` mappers should fill the renamed fields. The heading goes in `title`, the photo in `image`, the formatted date in `date`, and the timestamp used for ordering in `order`. Nothing should change for users.

`toNewsModel` and `toArticleModel` read each field from `ContentDto` with a fallback. The heading is `name ?: ""`, the photo is `photo?.url ?: ""`, and the id falls back to `ARTICLE_NO_ID`. The date is taken from `dateStr?.toDate()`, or else from `date.secondsToDate()`. It is then formatted as "MMM dd, yyyy" into `dateString`, and its `time` goes into `date`. The `NewsArticleModel.NewsModel` and `ArticleModel` properties are probably being renamed to `title`, `image`, `date` (the display string) and `order` (the millis), so these named arguments have to follow. I only rename the arguments and keep each value expression as it is. The trap is that `date` changes meaning from a `Long?` to a `String`. Every consumer of these models that sorts or displays by `date` needs a look, so that sorting moves to `order`.

The edge cases stay the same. If neither date source parses, `displayAsString` gives "" and `order` is null. A zero or missing epoch-seconds value also gives null. The date is still computed twice, which I leave alone. A test should check that `date` holds the formatted string and `order` holds the millis. It should also check that a null name gives an empty `title` and a missing photo gives an empty `image`.